The event list adapter formats event start and end times through the app's own date-formatter wrapper, and every call site has to reach through an inner `formatter` field to do any formatting. The helper it uses for channel picons also has a name that says it loads bouquet icons, which is misleading. The day-label format getter and the picon helper are being moved to a standard formatter type and a clearer name across the project. The adapter needs to keep compiling against them and keep showing the same time ranges, headers and picons as today.

Right now the adapter gets a `DateFormatter` from `IptvDatabase.getDayLabelFormat1()` and formats dates by going through its `formatter` field, which is a `LocalDateFormatter`. It does this in four places: the recording header (date plus time), the locked-event range, the running-event range with duration, and the upcoming-event branch. Only the upcoming-event branch checks the formatter for null, and if it is null the time text keeps its inflated default. The channel icon binding calls `AppHelper.loadBouquetIcon(ref, false, false)` to get the picon bitmap, once `hasPicon(ref)` passes and the `check_usepicons` setting is on.

The reason for the work is outside this file. The day-label getter is moving to return Apache Commons Lang's `FastDateFormat` directly, and the app wrapper types are going away. The same move is happening in the preview fragment, the timeline view and other places, which already import `FastDateFormat`. The picon loader is getting the clearer name `getPiconBitmap`. The adapter calls both, so once they change it will no longer compile.

My plan is to follow those changes in place and not add anything. I import `FastDateFormat` in place of the two wrapper imports. Each `getDayLabelFormat1().formatter.format(...)` becomes a direct `format(...)` call, and the icon call uses the new name with the same arguments. I could keep a small local adapter that wraps `FastDateFormat` behind the old `formatter` field to keep the edits smaller. That would keep alive the extra layer this change is meant to remove, and it would differ from how the other files handle it. In the upcoming-event branch I keep the local variable, now typed as `FastDateFormat`. I also keep the null check and the comment about the inflated default exactly as they are, so that branch works the same.

For edge cases: the text layout does not change. The date prefix from `AppHelper.formatDate`, the separators " - ", the string resources, `suffix`, and `getDurationMinutes()` with the closing parenthesis all stay as they are. So what users see depends only on the pattern that `getDayLabelFormat1()` now builds. If that pattern and locale match the old wrapper, the output should be the same, but I still need to check this in the database class. The other three call sites did not check for null before and still do not. I am not changing that here. `FastDateFormat` is immutable and can be shared across threads, so a cached instance is probably fine to reuse while the adapter binds views.

Other things still need a look: every other caller of `getDayLabelFormat1()` and of `loadBouquetIcon`, since both are changing at the source. The wrapper classes can probably be deleted once nothing imports them. The progress-bar math and visibility flags in this adapter do not touch the formatter, so they stay as they are.

A test should check the exact text each branch produces for fixed start and end times. That covers the recording header with the date prefix, the locked-event range with its resource suffix, and the running and upcoming ranges with the duration in minutes. Each should match what the old wrapper produced for the same pattern. One case should set up the upcoming branch with no formatter and confirm the time view keeps its default text. Another should check that when picons are enabled and available, the bitmap from `getPiconBitmap` is set, the name button is hidden and the picon button is shown.